Tapping an emoji in the chat's emoji grid wipes out whatever the user has already typed, so the draft becomes just that emoji and a second tap replaces the first. Users expect a picked emoji to go in where the cursor is, over any selected text, with the cursor landing after it. That way they can mix text and several emojis in one message.

Today the clickable on each emoji cell in emojiItems runs draft.edit and replaces the range from 0 to the draft's full length with the emoji. Anything typed earlier is dropped, and each tap overwrites the last one. The existing test even treats this as expected: after tapping 😀 and then 👍, only "👍" is sent. Clearing the whole draft is the cause. A simple append at the end would keep the text, but it would ignore where the user placed the cursor and would not replace a selection. So I take selection.min and selection.max from the edit buffer, replace that range with the emoji, and set the selection to a collapsed TextRange just past the inserted emoji. That way consecutive taps chain in order. An empty draft still simply becomes the emoji, and a collapsed cursor is just a zero-width replace. I need to import TextRange.

The test in ChatScreensTest has to change with it. It opens the grid, checks that focusing the field closes the grid, and types "See you at 5 ". Then it reopens the grid, taps 😀 and 👍, and sends. It should assert that the peer receives exactly "See you at 5 😀👍". That pins down three things: the typed text is kept, the emojis go in at the cursor, and their order is right.